When a user picks or crops a photo for a prompt answer, saving the image to the cache directory can fail, for example when the disk is full or the file can't be opened. Right now the app crashes and the loader never goes away. It should log the error, dismiss the loader, and tell the user the photo pick failed.

Today the photo handler shows the loader and launches a coroutine on Main. That coroutine runs savePhotoToDisk on Dispatchers.Default and then calls uploadPhoto with the resulting file. savePhotoToDisk opens a FileOutputStream on a randomly named JPEG in sdm.cacheDir, compresses the bitmap into it and closes it. Any IOException from opening or writing the file escapes the GlobalScope coroutine uncaught, which probably crashes the app. If compress throws, the stream is also never closed.

I'll wrap the withContext call in a try that catches IOException. In the catch I log with Timber, call hideLoader and onPhotoPickFailed, and return from the launch so uploadPhoto is never reached with a missing file. I catch only IOException rather than every exception, so real programming errors still surface. Inside savePhotoToDisk, switching to use closes the stream on both success and failure. A test should force the cache write to fail and check that the loader is hidden, the failure callback fires, and no upload is attempted.